The lottery test in VoteSurveyHuodongLotteryTest marks the privacy consent as accepted in setup and never undoes it. That value outlives the test's application, so it leaks into later tests. Those tests then see a consented user without asking for one, which can hide or cause failures. The test should leave the consent flag as it found it.

Right now setUp starts the proxy backend and grabs the application. It then writes true under the "SP_PRIVACYY" key through SPUtils.getInstance() and calls initSDKPrivacy to act like a returning user. tearDown only calls User.logout. The preference store probably isn't reset along with the Robolectric application, so the true value stays for any test that runs later in the same process. A test that expects a first-launch user could then pass or fail depending on run order.

The other choice would be to remove the key in tearDown, but that assumes nobody set it beforehand. I'd rather read the current value with getBoolean before overwriting it, keep it in a field, and write it back in tearDown. That restores whatever was there. One catch: if the key was never set, getBoolean probably returns false, so tearDown would store an explicit false instead of leaving the key absent. That should behave the same for anything that reads it as a boolean, but it's worth checking. I'll also update the setup comment to say why the value gets restored.